The picker test only checks that the album list becomes visible after tapping the folder control. It would still pass if the list opened with no room to show its albums. The test should prove the list really opens, has space, and lets an album be chosen.

In pickerKeepsItsLimitsAndLocks, the test clicks R.id.a9 and asserts right away that picker.folderList is VISIBLE. It then picks the second album through the tap helper on folderList at row 1. Visibility alone says nothing about layout. If the list ends up with zero height, for instance because it is not placed below the strip of picked photos, the visibility check still passes. A coordinate-based tap may also land somewhere that proves nothing. The comment should say the list "opens", not just that it narrows the grid.

I will idle the main looper after the click so any posted layout or show work runs, then assert that folderList.getHeight() is greater than 0. To choose "Camera", I will take findViewHolderForAdapterPosition(1) and click its itemView. I prefer this to the tap helper because the view holder only exists if the row was actually laid out, so an unrendered list fails loudly. I will idle again afterwards so the filter applies before checking folderName and the count of 10. I still need to confirm that assertTrue, Looper and shadowOf are imported in this test class.